Every activity, and the Robolectric test class, still casts each `findViewById` result by hand, for example `(Button) findViewById(...)` and `(AdView) findViewById(...)`. The build probably targets an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, draw lint warnings, and need editing whenever a view's type changes. The lookups should read without casts across the app and tests, and behaviour must not change at all: same views, same fonts, same ads, same test results.

In `Second.onCreate` the code looks up the title `TextView`, the buttons (`tv2`–`tv5`, then `prvs`, `nxt`, `valu`, `save_sd_card`, `set_wallpaper`), the `lrg_img` `ImageView` and the `adView`, and casts each result explicitly. The other activities and `AppTest` follow the same pattern. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so each cast restates what the compiler infers. That is the only reason for this work. Nothing is broken at runtime.

I'm dropping the casts instead of suppressing the lint warning, or switching to view binding. Dropping them is the smallest change that leaves each lookup's meaning intact. If a layout ever holds a different view type than the field expects, the failure is still a `ClassCastException` at the same assignment. Inference needs a typed target, which every call here has: a field, a local such as `ListView list` or `GridView grid`, or, in `AppTest.openItem`, an `AdapterView<?>` local, where the wildcard target still infers cleanly. If I find a call chained directly, like `findViewById(x).someMethod()`, or passed as an argument to an overloaded method, I keep its cast, because there is no target to infer from.

The same cleanup should cover `More`, `Moreapps`, `TempleDesp`, `Photogallery`, `Main` and the test helpers, so the project stays consistent. No new test is needed. The existing `AppTest` cases should keep passing unchanged as the guard: the chapter list count, the chalisa text in a `ScrollView`, the web view keeping links inside, and the flings on `lrg_image`. The main check is that everything compiles with no casts left.